Several screens start activities for a result through IntentLauncher, but they register the "result was not RESULT_OK" handler under names the class does not offer: setCallback, catchError, subscribe, onFailed, onError, setLoginCallback and setErrorCallback. Only withCallback exists today. Some callers also want to start from the companion with start, or to pass the failure handler as a plain lambda instead of an ActivityResultCallback object, through launch or startForResult. These callers cannot build until the names exist. Each one should behave exactly as withCallback and the existing launch do now.

IntentLauncher today holds a single failure handler, onFail, set through withCallback, and a separate rx observer set through subscribe(observer). The companion's launch builds a launcher from the activity, chains onResult(onOk) and onResult(onFail), and launches the intent. Callers in other parts of the app reach for other names for the same steps. I want each name to work without rewriting every call site or adding a second path for callbacks. So every new setter is a one-line apply that assigns the same onFail field as withCallback, and start simply forwards to launch. The companion launch stays the single place where a launcher is built and started.

The lambda forms need an adapter, because launch takes an ActivityResultCallback. For the launch overload with onErr, I wrap the lambda in an object that overrides onFail and hand it to the existing launch. startForResult wraps its lambda in an object that overrides onResult instead. The two wrappers hook different methods, and I still need to check which method the launcher calls for a non-OK result. The overloads themselves should resolve. Both launch variants take four arguments, but the fourth is typed differently: a nullable callback with a default in one, a function type in the other. That means a bare null goes to the callback version.

There is one edge case. subscribe(callback) now sits next to subscribe(observer), but a literal null passed to subscribe still resolves to the callback version, since the observer parameter is not nullable. Callers do not have to pass a typed value. The companion wrappers need @JvmStatic so Java callers can reach them, and start copies the @JvmOverloads of launch.

A test should cover three things. First, each alias setter installs a handler that receives exactly the results withCallback's handler would. Second, start behaves like launch. Third, the lambda passed to either launch(…, onErr) or startForResult gets a non-OK result, and onOk still gets RESULT_OK.